When a request body encoded as printable hex reaches the server in pieces, and a piece ends partway through a hex pair, the decoded bytes come out wrong. This happens because reads from the underlying reader can return any number of characters. The hex input stream should decode the body correctly however the characters are split across reads. A reader that returns odd-sized pieces should yield exactly the bytes that were encoded.

Today, when asked for len bytes, rsInputStreamPrintableHex allocates a char buffer of len * 2 and calls source.read(cBuffer) once. It then decodes whatever came back, pairing characters into bytes. A Reader is free to return fewer characters than asked, and nothing forces that count to be even. When it is odd, the last character is half of a pair and the decoding goes wrong. My fix is to check the count after the read. If it is positive and odd, I read one more character with source.read() and append it. That gives complete pairs, and the buffer has room because an odd count cannot reach the even len * 2. If that extra read returns -1, I leave the count alone, so a truncated stream at end of input still ends where it did. I prefer this to keeping a leftover character in a field across calls, because it needs no extra state and the extra read only waits for a character that should already be coming.

The test should encode a known byte array with rsOutputStreamPrintableHex into a StringWriter. It then reads the result back through a StringReader that returns at most 3 chars per read, so every read splits a pair. DataInputStream.readFully makes sure the whole array is requested, and the test asserts it comes back identical.